On the Bibi talk feed, nothing currently tells the list that its pull-to-refresh is over when a load of the feed answers, so the refresh indicator can stay showing. The container also still calls the topic repository by a name it no longer offers. The feed should build against the current list and repository APIs, and each completed load should end the pull.

The container already registers a data listener with HomepageService and keeps paging state in resetPaging, but it has no entry point that ends the list's pull. A load callback, probably BibiTalkLoadListener, needs to reach into it. So I'll add a package-visible final method, onLoadFinished, that calls recyclerView.onRefreshComplete(). Keeping it in the container, rather than letting the listener touch recyclerView directly, keeps the view detail in one place. It also matches how RefreshCompleteRunnable now calls onRefreshComplete on its own refresh view. Whether every answer path, including errors and empty pages, goes through this hook still needs a look in the listener.

In the type 1 branch, the topics call moves from cacheTopics to setTopics on TopicRepository. The behaviour stays the same: topics are stored even when the list is empty, and a row is added only when getTopicsCount() is above zero. A test should pin both cases, and also check that the list's refresh state is cleared once a load answers.